The Parcelable creator for CityHotSpotMeta, like the other model creators, hands its read step a per-call helper type named `x.e.a_2`, whose meaning is unclear to readers. The creators should use the Parceler library's own `org.parceler.IdentityCollection` so the code is readable and consistent.

Right now `createFromParcel` in CityHotSpotMetaCreator builds a new `a_2` from `x.e` on every call and passes it to `CityHotSpotMeta$$Parcelable.read` together with the parcel. It then wraps the result in a new `CityHotSpotMeta$$Parcelable`. The per-call instance is the important part, and the comment says so: nothing is shared between parcels. The only problem is the unclear type name. The library's `org.parceler.IdentityCollection` is what `read` is meant to take.

I am swapping the import to `org.parceler.IdentityCollection`, constructing that type instead, and updating the comment to name it. The rest of the method stays as it is, including one new instance per call. Other creators are changing the same way: some use the fully qualified name inline, others import it. Here I keep the existing import style. I still need to confirm that `CityHotSpotMeta$$Parcelable.read` accepts `IdentityCollection` as its second parameter. A round-trip test should write a CityHotSpotMeta, read it back through the creator, and check that two reads return separate objects.